On the sales management list, loading more pages can skip data. Today the page counter moves forward on every load-more reply, including ones whose status is not 1 or that fail to parse. After a failed or empty load-more, the next attempt asks for a later page, and items are silently missed. The counter should only advance when a load-more actually returns a page of data.

Right now, the load-more onSuccess callback does page++ as its first statement inside the try, before GsonUtils.parseJSON runs. So a reply that throws while parsing, or one whose status is 3 or anything other than 1, still moves page forward. The field's doc comment says exactly this: every response that reaches onSuccess adds one. The next load-more then sends a "p" that skips the page that never arrived. I'll move the increment into the status == 1 branch, as its first statement before t.getData() and adapter.addAll, so page only moves when items are really appended. A retry then asks for the same page again.

I'm leaving the refresh path as it is. onRefresh resets page to 1, and its reply still bumps the counter, so refresh then load-more still sends p=1 and then p=2. I'll reword the doc comment so it matches: every refresh reply, plus every status 1 load-more reply, adds one. A test should check three things. A status 3 load-more leaves page unchanged. A parse failure leaves page unchanged. Two successful load-mores after a refresh send p=2 and then p=3.